The documents step of the onboarding flow no longer lines up with the reshaped personal documents model. Its named fields now follow the backend contract. The step should build the request under those names so the entered document details and the application id reach the server correctly.

Today `DocumentsInformationViewModel` builds `PersonalDocumentsData` with `uploadDocument` and `personalPhoto`, both filled from `t.a` lookups. It then passes `documentType`, `personalNumber`, `dateOfIssue`, `dateOfExpire` and `countryIssue`, before calling `documentsUseCase.sendDocumentsData(applicationId, documentsData)`. The data class has probably been renamed to mirror the server's field names, so those named arguments no longer fit. The same kind of renaming seems to run through the residency, residential address and account opening requests, and through `ErrorDialog`'s parameters.

I keep the mapping one to one. `personalNumber` goes to `serialNumber`, `dateOfIssue` to `issuedOn`, `dateOfExpire` to `validUntil` and `countryOfIssue` to `countryCode`. The `t.a(103528)` value moves into `id`. The photo value has no place in the new shape, so I drop it. `applicationId` now goes into the body as well as the use-case argument. A test should check that each UI state value ends up in the right field, especially the two dates, which are easy to swap.